The push test for a Xiaomi phone only prints what happens after a notification tap. It never checks the screens in order, and it checks read state by the message's position in the table. The extras it sends use `messageId`, but the notification id key is `notifyId`. The test should fail when the launch intent loses the `type` extra, when the path from the welcome screen to the certificate screen changes, or when the tapped message stays unread. Each documented notifyType should also be checked against the screen it opens, so routing regressions show up.

Right now the delivery test logs in as the admin and confirms the third-party token starts with "mi-". It then delivers a notifyType 23 push and idles. It opens whatever the receiver started and follows up to four activities, printing each one, until it reaches CertificateActivity or nothing comes. The only checks after the delivery are that the final screen is CertificateActivity and that the second row of the messages table is read. The printouts were scaffolding. A wrong intermediate screen would go unnoticed, and the row check depends on table order instead of the message's id.

The extras are part of the problem. The test sends "messageId", but the id the app works with is "notifyId", so I change the key and keep the value 20022. With that, I can find the message by id 20022 and require that it is read, which pins the mark-read behaviour to the right record. The app is not in the foreground at that point, so the receiver should start the launcher with the push data. I assert the started intent carries "type" equal to "23" before opening it.

For the path I want each hop to be explicit: WelcomeActivity, then DataPrepareActivity, then HomeActivity, then CertificateActivity. One complication is that the system can start permission requests along the way, and those intents have no component. A small helper can wait up to 8000 ms for the next started intent that has a component, open it and return the simple class name. That keeps every assertion a single readable line. Any unexpected screen fails at the step where it appears rather than being skipped.

Routing is the second gap. Driving a full delivery for every notifyType would be slow and would mostly retest the launcher path. So I call `PushEventBusUtils.pushClickEventBus` directly with a JSON payload per type and check only the short class name of the next started intent. The table covers 1, 8, 9 (with identityType), 23, 25, 28, 30, 38, 40 (with walletId) and 53, following jobs.md §5. I pass the payload as the assertion message so a failure names the type at fault. A null intent reports null instead of throwing.

One app change goes with this. `WelcomeActivity.shipToNavigationOrFrame` logs the incoming extras with `Gson().toJson` on the Bundle. Serialising a Bundle by reflection is probably fragile once the launch carries push extras, so I log `it.toString()` and drop the Gson import there. The existing comment notes that the `!!` reads of "type" and "jsonObject" throw on null or non-String values. I leave that logic alone and still need to confirm the push extras arrive as Strings so the new path stays clear of it.